The query-type accessors on SelectStruct use bare numeric char codes (65, 68, 78, 83) in their switch cases, return casts and Javadoc. Anyone reading or editing them has to translate those numbers into letters in their head, which is error-prone. Make them readable as letters without changing any behaviour. Stored values, the returned characters and the parcel format must all stay exactly as they are.

Right now getQueryType switches on the stored QueryType byte and returns (char) 65, (char) 83, (char) 68 or, by default, (char) 78. setQueryType matches the incoming char against case 65, 68 and 83, mapping them to 0, 2 and 1, and everything else falls to the default. The comments repeat the same numbers. Those codes are just 'A', 'D', 'S' and 'N', so I can use char literals in the cases and returns and letters in the Javadoc. The compiled behaviour is identical, since a char literal is the same constant. I'm keeping the switch and not moving to a lookup table or enum. That would be a larger structural change when the only goal is readability, and the default-to-'N' rule and the -1 sentinel already read clearly in switch form.

While I'm here, setSelectTime builds a local departureTime string only to pass it straight to setDepartureTime. I'll inline that call; the effect doesn't change. The edge case to keep in mind is that a fresh instance holds 0 and so reports 'A', and unknown chars still come back as 'N'. A test should round-trip 'A', 'S' and 'D' through setQueryType and getQueryType, check that some other char reads back as 'N', and check that a new instance reports 'A'.